Bookmarks can have user-made lists, but a list's tab does not show the titles that are in it. Each list's tab should show the stored anime (or manga) titles in that list, newest addition first, and update live as titles are added to or removed from the list. Without this, putting a title in a list has no visible result.

Today AnimeInfoDao can observe favourites with a Flow over animeInfo, ordered by favoriteAddedAt. It has nothing that reads title_list_membership, so a list's tab cannot get its titles. I will add a query method that takes a listId and joins animeInfo to title_list_membership on titleUrl = url, filters by listId, and orders by the membership's addedAt descending. I will build it like getFavorites: a RoomSQLiteQuery bound with the id, the same cursor converter, and the statement released in finalize. The one important difference is the table set passed to CoroutinesRoom.createFlow. It must name both animeInfo and title_list_membership. If it names only animeInfo, adding a title to a list or removing one would not re-emit the Flow.

The join is an inner join, so the list shows a title only when its info is stored. That is why TitleListRepository.addTitlesToList should first store the title if it is missing, keeping any existing flags. The manga DAO needs the same query, and the repository maps each DAO by title type. A test should check three things: titles come back newest addition first, titles in other lists are left out, and the Flow emits again when a membership changes.